The shop info screen's link-list tap handlers do not agree on the adapter type with the project's adapter click callbacks, and the same mismatch appears on several other screens. The code should build again, and tapping a link item should still open its page.

Right now onLinkItemClick and onTypeLinkItemClick declare their first parameter with the bare name BaseQuickAdapter. Both return early when linkAdapter.getItem(position).Link is empty, and otherwise call SystemWebActivity.startWebPage. The bare name probably does not resolve to com.chad.library.a.a.BaseQuickAdapter, the class the click-listener interfaces hand over. If so, these handlers no longer match the listener signature, and the build fails wherever they are passed as item-click callbacks. The other screens have the same problem under the unclear name c_2, and I am fixing all of them in the same way.

I'll write the fully qualified com.chad.library.a.a.BaseQuickAdapter in the parameter instead of adding an import. In this file the simple name probably already refers to something else, so an import could clash. Qualifying the name also matches the other screens. The method bodies stay unchanged. onTypeLinkItemClick reads from linkAdapter rather than a type-specific adapter, and that still needs a separate look. A test should confirm the screen compiles, that tapping an item with a Link opens the web page, and that tapping an item with an empty Link does nothing.